The typography class read from the composition local `u9_2.a` is named `t9_2`, which tells readers nothing. Anyone styling text has to guess which class holds the text styles. The class should carry a descriptive name wherever it is imported or cast, so the code reads clearly.

In `DetailsLambda`, the "Details" header reads the current typography by calling `l(typographyLocal)` on the composer. It casts the result to `t9_2` and passes field `i` as the text style to `i8_2.b`. Many other composables use the same cast to pick styles such as `h`, `j`, `k`, `l` and `n`. The class name says nothing about its role. A sibling type in the same package is already called `ColorScheme`, so `TypeScheme` fits as its typography counterpart.

This is a pure rename, so behaviour must not change. Only the import and the cast in this file need updating, plus every other Kotlin and Java caller that names the class. The field names `i`, `j` and the rest stay as they are. Renaming them as well would widen the change and touch every call site again. The composition local `u9_2.a` keeps its current name too. To check the rename, a build should confirm that no reference to `t9_2` remains, and screenshot or UI tests should show the same text styles as before.